StickerManager builds its 50 MB sticker file cache from a project-local DiskLruCache together with helper classes of its own. Other parts of the app, such as the popup tags loader and the resource download task, are moving to OkHttp's disk cache and its Snapshot type. StickerManager should use that same cache, so that its cache entries and the code that reads them share one implementation.

Right now the StickerManager constructor creates fileCache as a local cache.DiskLruCache. It passes CacheConstants.STICKER_CACHE, the directory from FileHelper.getCacheDir, 1, 1, a limit of 50 * 1024 * 1024L, and CacheCodec.DEFAULT. ResourceDownloadTask is switching to okhttp3.internal.cache.DiskLruCache.Snapshot for the result of getCacheEntry, so the cache here has to be that same class or the types won't line up. I'll build it the way PopupTagsLoader now does: FileSystem.SYSTEM, the same cache directory, version 1, one value per entry, the same 50 MB limit, and TaskRunner.INSTANCE. I'm taking the OkHttp class and not keeping the local one behind an adapter, because a second cache implementation only makes the code harder to follow.

I also need to think about what happens when both caches run against the same cache directory. PopupTagsLoader uses FileHelper.getCacheDir with a 2 MB limit, and this cache gets the same directory with a 50 MB limit. Two DiskLruCache instances sharing one journal probably collide, so I should check whether getCacheDir returns a shared folder and give each cache its own subdirectory if it does. The rest of StickerManager, getCacheEntry and any place that writes entries, still needs a look to make sure it calls the OkHttp API: get, edit, and getSource on the snapshot. A test should check that a stored sticker comes back through getCacheEntry, and that it can be read with Okio.buffer on getSource(0).